The signet application form, opened by its route, crashes when the server refuses the info query instead of showing the "获取信息失败" toast. The form should stay open, show the failure toast, and still show the applicant's name, because this path is reachable in real use.

In SignetApplyActivity, the query callback has two failure branches: the non-success result branch and the error callback. Each one dismisses the dialog, shows the "获取信息失败" toast, and then disables `confirm`. The non-success result branch also changes the background of `confirm`. The layout this activity uses, probably activity_seal_apply, has no submit button, so `confirm` is never bound and stays null. The toast is shown first, and then the call on `confirm` throws a NullPointerException and takes the screen down.

I could add a button to the layout or stop referencing `confirm` altogether. Guarding each use with a null check is the smallest change, and it still works for any layout that does include the button. I'll add a short comment explaining why it can be null. The test should open the form through its SEAL_APPLY route with WORKFLOW_CCSQ QUERY returning result "1", then check three things: the started activity is SignetApplyActivity, the toast text appears, and yz_sqry still reads the applicant's name.